On the team filter screen, deleting text from the country search does not reliably bring back the full country list, and applying the filter does not send the cities the user picked. Country search should recover after deletions, and the filter should carry the selected cities.

When the search text shrinks (count < before), the text watcher restores the full list before filtering again. The city branch calls cityAdapter.resetVisibleCities(), but the country branch calls countryAdapter.resetItems(). That name probably no longer matches the adapter's method for restoring all countries, which I expect is showAllCountries(). I need to confirm it exists. The apply path has a similar problem. It builds FilterTeamObject with `cities`, but in this activity `cities` is the flag that chooses between the city and country adapters. It is not the user's chosen cities, so the filter gets the wrong value. The chosen cities should come from selectedCities instead.

This is part of a wider cleanup of stale names. Other screens are moving from CommonUtils to AppUtils and to ApiRepository, so similar references elsewhere still need a look. I will leave the clubId > 0 guard and the "FROM_PLATFORM" source alone. A test should type a country query, delete characters, and check that the full list comes back before filtering again. It should also pick cities, apply the filter, and check that the FilterTeamObject holds exactly those cities.